The game cloud control config entity carries no data right now, so the SDK cannot tell whether a game is running on a cloud-game host. It should hold the cloud-game flag from the config and keep it when passed between components, so SDK behaviour can depend on it.

Today GameCloudConfigInfo is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, a CREATOR, and a writeToParcel that writes nothing. Any cloud-game value in the config is therefore dropped, and nothing downstream can ask about it. I am adding an int field, cloudGame, with a getter. Parcel reads and writes must stay in the same order. With a single field that is easy, but the read in the Parcel constructor and the write in writeToParcel still have to match. I keep it an int instead of a boolean. It probably mirrors a numeric server value, and callers can treat 1 as "on".

I am adding no setter. The field is probably filled by JSON deserialisation, which I still need to confirm against the parsing code. GameCloudHookConfigInfo needs the same treatment for its cloudHook value. A small helper should check for a null config before comparing the value to 1. A test should round-trip both objects through a Parcel and confirm the value survives, including the default of 0.